Two comments in the turret entity misdescribe the code. One calls the 100-point attribute knockback resistance and says it works with push hooks to keep the turret in place; it is armor. The other misstates when the per-tick procedure runs. Both should be accurate.

In the attribute map, the value of 100 is set on Attributes.field_233826_i_. The comment above it calls this knockback resistance and claims it pairs with empty push hooks to hold the turret still. That attribute is armor. So the comment misleads anyone trying to work out why the turret does or does not get pushed. Whether the empty push hooks exist or matter still needs a separate look. For now I am replacing the claim with a plain statement that this is armor 100, rather than trying to explain the anchoring.

The override of func_70030_z calls super first and then runs the procedure with only the entity. Its comment says this happens after the normal AI step, but what runs before the procedure is the base entity tick, so I am rewording that to match. The method name is unclear and I leave it unchanged. Nothing here changes behaviour: the values, the call order and the arguments all stay the same, so no test is needed beyond confirming that the code still compiles.